The filter action test checks the Eraser only in its default state, asserting that the erased pixel becomes fully transparent. The Eraser panel also has a colour row, but the test never uses it, so a regression where the chosen colour is ignored or applied wrongly would go unnoticed. The Eraser case should pick a concrete colour, pure blue, through the panel's colour picker the way a user would, and then assert that the erased pixel comes out that colour. The test's helper code should not end up with near-duplicate view-search routines.

Each entry in the table in FilterActionTest has a title, an optional setup Step and an assertion Step. For "Eraser" the setup is null and the assertion is that the pixel at (5, 15) equals 0. That only proves the transparent default. To cover the colour option I need a setup step that drives the panel's colour row. The assertion then becomes that the pixel equals Color.BLUE.

To reach the colour I need to find views by type several levels deep: the ColorPickerRow inside the panel, the ColorPreview inside it, the same preview class inside the picker dialog, and the EditText in the hex dialog. There is already a recursive editText helper that does this for EditText. Rather than copy it three more times, I will make it generic: a first(root, Class<T>) that uses isInstance and cast. The single existing caller, the Caption step that types "Hi", switches to first(dialog(), EditText.class), and editText goes away.

The pickColor helper clicks the row's preview to open the picker. It keeps a reference to that dialog's decor view, because dialog() always returns the latest dialog, and once the hex editor opens that latest dialog is the hex dialog, not the picker. Inside the picker, the controls next to the preview are icon buttons: add preset, edit hex, hide panel. They probably have no label that the text-based find helper could match, so I reach the hex editor by taking the preview's parent and clicking child index 2. That depends on layout order, so I will leave a comment naming the sibling buttons; if the picker layout is reordered, this is the line that will need updating. After that I set the text to "#0000FF", press "OK" in the hex dialog, press "Select" on the saved picker view, and idle the main looper so the filter re-renders before the assertion runs.

A hex value with no alpha digits should give an opaque colour, so I expect exactly Color.BLUE, including alpha, and not just a blue channel. If the picker kept an alpha from before, the equality check would catch it, which is what I want. Using a saturated primary avoids rounding doubts in the comparison.

No production code needs to change. What the test has to pin down is that a colour chosen in the Eraser panel reaches the output bitmap exactly. The rest of the table, including the Opacity step that follows, keeps its existing expectations.